The audio adapter class for path-based playback is named AudioAdapter2. The name says nothing about what it does and is easy to confuse with AudioAdapter. The listeners that drive it also use vague names such as outer, this1, holder1 and a bare key code 4. The code should read clearly and keep its current behavior.

Right now CompletionListener stores an AudioAdapter2 and, in onCompletion, copies it into a local called outer. It then resets the current holder's playback state if there is one, releases the static mediaPlayer, nulls it, and sets playingPosition to -1. The behavior is fine. The problem is only in naming. AudioAdapter2 says nothing about its role, and the outer/this1 locals and parameters make each listener harder to follow than it needs to be. I'm renaming the class to AudioPathAdapter. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every reference has to follow the rename, including the nested AudioHolder type and the static fields mediaPlayer, playingPosition, timeDisplay and idlePlayer.

Other places need the same change. KeyDismissListener should compare against KeyEvent.KEYCODE_BACK instead of 4. PlayClickListener should drop its copied locals. The default branches of ActionClickListener2 and ViewActionListener, with their imports and comments, need updating too. The rest of the project probably still needs a search for leftover AudioAdapter2 references. The order of the teardown must stay exactly as it is: reset the holder first, then release and null the player, then set playingPosition to -1. A test should pin down that after completion or a Back press, mediaPlayer is null and playingPosition is -1.